In the help center fragment, the inflated layout is held in a local named `inflate`, which reads like a verb and hides what the variable holds. Readers have to stop and work it out. Give it a clear name. Behaviour must stay exactly the same.

Right now `onCreateView` inflates `fragment_help_center` into a local called `inflate`. It uses that local to find the `setting_help_center` WebView, and it returns the same local at the end. The name matches the method that produced the value, not the value itself. The code reads oddly, especially at `return inflate;`. The local is only ever the fragment's root view, so I'm renaming it to `view`, the usual Android choice, which says what the fragment hands back. There are only two uses: the `findViewById` call and the return statement.

This is a pure rename inside one method. The URL load and the zoom, wide-viewport and overview-mode settings are untouched. Nothing outside the method refers to a local, so nothing else needs to change. There's no new behaviour to test. The existing build, plus a quick check that the help center page still opens and zooms, covers it.